When a user signs in with Google on the login screen but registering with our server then fails (for example, the server can't be reached), the progress indicator should not stay up. The failure should be reported, and the screen should go back to a usable state.

The login screen shows a progress layout while a Google sign-in result is being registered with the backend. On the failure path, the caller is probably told about the failure, but the progress layout may be left visible, so the user sees a spinner that never ends. The only change is a test, so I am pinning down behaviour rather than changing production code. If the test shows the layout is not hidden, the failure handler in LoginActivity still needs a look.

The test turns off email login so the Google button, bSignUpGPlus, is the way in. It clicks the button and takes the started sign-in intent from the shadow activity. It creates a user with LoginTestEnv.newUser and then stops env so registration can't reach the server. Then it delivers RESULT_OK, waits until results is not empty, and asserts two things: results holds exactly one "failure", and progress_layout is GONE.